When saving a profile whose new picture fails to upload, the app still goes on to send the profile details as though the upload had worked. It should instead show "service failed", leave the user on the profile screen, and send no profile.

Right now `uploadFile` catches any exception, prints it and returns normally. `UploadBucket.doInBackground` always hands back an empty list, so `onPostExecute` cannot tell a failed upload from a good one. It goes straight on to read the fields and start AddProfileInfo, and a profile pointing at a picture that never reached the server gets sent. I'll have `uploadFile` return a boolean and have `doInBackground` return null on failure. On null, `onPostExecute` shows the "service failed" toast, re-enables `imgImage` and `profile_name`, and returns before any profile is sent. Signalling through the result is simpler than threading a separate field between the threads. While I'm in that code, the image cursor in `onActivityResult` should be closed, and the "Failed" check in the save task probably compares the wrong variable and needs a look.

The test picks and crops a photo, then deletes the media files so the upload cannot read them. It saves and asserts three things: the toast text, that the current fragment is still PROFILE, and that nothing was kept as a sent profile.